The sign-in sheet's body, with its email/password form, forgot-password and sign-out, can only be reached from inside its own file. The main host's modal sign-in sheet, opened from My Locations and Settings, needs to show this same content, so it must be reachable from elsewhere in the module.

AuthBottomSheetContent is private. It takes the context, the AuthViewModel, the ui state and the loading and status flags, and it renders the sign-out button or the email/password form depending on the auth state. A host sheet living in another file, AuthSheet.kt, needs to compose this content and can't while it is private. I'll widen it to internal rather than public, so it stays inside the module, and add a short comment explaining why it isn't private. Copying the body into the new sheet would duplicate the form logic, so I'm not doing that.

While I'm in there, the forgot-password call passes onDismiss through the named argument onResetPasswordEmailSuccessClick. I'll pass it positionally. That probably means forgotPassword's parameter name is changing or varies between view model types, which still needs a check. Behaviour should stay the same: a successful reset email dismisses the sheet. A test should open the host sheet and confirm the form renders and that forgot-password still closes it.